The menu screen class and several screens built on it are hard to read. They are full of redundant syntax: `this` and `MenuScreen.this` wrapped in needless parentheses, `Widget` casts on values that are already widgets, `MenuScreen` casts on values that already are menu screens, and `null` arguments cast to `String` or `TextLabel`. This noise makes the scrolling and focus logic hard to follow and hard to review. I want these expressions written plainly. Nothing about how menus behave, scroll, focus or display hints should change.

In MenuScreen, calls on the instance are written as `(this).layoutContent()`, `(this).keyPressed(key)`, `(this).serviceRepaints()`, `(this).onAnimate()` and `(this).loadResources()`. Inside the anonymous `Thread` and timer classes they appear as `(MenuScreen.this).repaint()`, `(MenuScreen.this).getItem(...)` and similar. Every call to `getItem(...)` that is used for focus or help text is also wrapped in `((Widget) ...)`. One fact tells me `getItem` already returns `Widget`: the timer body assigns `Widget items = (MenuScreen.this).getItem(i)` with no cast, and `Widget item = ...getItem(...)` appears the same way. So those casts do nothing, and neither do the parentheses.

The two scrolling threads are where this noise hurts most. Each one moves focus off the old item, sets `selectedIndex = newIndex`, and focuses the new item. It then steps `scrollY` by one until the item (or, when scrolling down, its parent) becomes visible or reaches the header or footer bound. Last, it picks either the item's `helpText` or the `defaultHint`. With a cast and a parenthesised outer reference on every call, that sequence is hard to check.

The plan is to drop the parentheses and the casts but keep the qualification where it matters. Inside the anonymous `Thread` subclasses and the timer task, a bare `this` would mean the inner object. So `MenuScreen.this` has to stay, with only its parentheses removed. I could shorten `MenuScreen.this.getItem(...)` to an unqualified `getItem(...)` inside those inner classes. But qualified access is the style already used for the fields there, such as `MenuScreen.this.scrollY` and `MenuScreen.this.busy`, and keeping it means I never have to ask whether `Thread` defines a member with the same name. In the outer class methods, a bare call is enough. I will not restructure the nested assignment that computes `parentIndex`. That would be a logic edit, and this work should change syntax only.

The subclasses and helpers need the same treatment. In NetworkMenu and GarageScreen, `(String) null` and `(TextLabel) null` go. This only works if none of `setLeftLabel`, `setRightLabel`, `setDefaultHint` or `setHintLabel` has an overload that would make a bare `null` ambiguous. I still need to look at those signatures before trusting it; the compiler will reject an ambiguous call anyway. The `(Widget) item` casts in NetworkMenu, and the `(MenuScreen)` casts before reading `.midlet` or `.background` in RacePrepareThread, RaceStarter, GameMenuScreen and NewCareerItem, can go if those receivers are already typed as MenuScreen or a subclass. That is probably true, given that they call MenuScreen methods such as `unloadResources` and `localize` directly. The `(Midlet)` cast on `midlet` has to stay, because the field is probably declared with a broader type.

The edge cases are about making sure no change in meaning slips in. Removing an upcast can change which overload gets picked, so I will check that `addItem` and `setHintLabel` each have a single matching overload. Dropping a cast from `getItem(...).helpText` is harmless as long as `helpText` is a field of `Widget` itself and not something hidden by a subclass field. I will also check that `keyRepeated`, which now calls `keyPressed` directly, still dispatches virtually to subclass overrides. It does, because the parentheses never affected dispatch.

For testing, the main proof is that everything still compiles with no new ambiguity errors. After that, a manual pass should show unchanged behaviour. Stepping up and down through a long menu should still scroll one pixel at a time and stop at the header and footer. Items with help text should show it, and others should fall back to the default hint. Soft keys should still fire after their short delay, and clearing hints by passing null should still blank the hint in the network and garage screens.